In this list view's pull-to-refresh / pull-to-load-more handling, putting a second finger on the list or lifting one finger while the other stays down cuts off the pull as if the whole gesture ended. A multi-touch pull should continue smoothly until the last finger lifts, without jumping.

The touch handler switches on ev.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so a pointer-down or pointer-up never matches a named case and falls to the default branch. That branch resets mLastY to -1 and, going by its comment, treats the event as the end of the gesture, probably running the same release logic as UP. Switching to getActionMasked() alone does not fix this. ACTION_POINTER_DOWN and ACTION_POINTER_UP would still reach default. So I give them their own case that resets only mLastY to -1 and then breaks, skipping the end-of-gesture handling.

The reset matters because the active finger can change. The check at the top re-reads getRawY() when mLastY is -1, so the next MOVE starts with a delta of 0 rather than jumping by the distance between the two fingers' Y positions. UP, CANCEL and any other action still reach default. A test should send DOWN, MOVE, POINTER_DOWN, MOVE, POINTER_UP, MOVE, UP. It should check that the header height changes without a jump, and that release handling runs only on the final UP.